Java code cannot launch the import flow today. startImport is a Kotlin suspend extension on MusicViewModel, so Java callers have no coroutine block they can pass to a launch call. Java code needs a plain object it can build from a link candidate and a view model and hand to launch, the same way it already needs to for composite stickers.

startImport is a suspend extension on MusicViewModel. It picks the resolver by source and reports both success and failure through updateState. Only UnsupportedSource keeps its source, and other errors become Failed. Java sees a suspend function as taking an extra Continuation, and it cannot write a suspend lambda for launch. So I will add a small class that holds the request and the view model and implements the two-argument function type, CoroutineScope and Continuation of Unit to Any?. Java can then construct it and pass it as the block. invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the result or the suspension marker, which is what the launch machinery expects.

I am mirroring the sticker-side class for addCompositeSticker so the two look the same. The scope argument goes unused. The completion constructor parameter is accepted but not stored, probably only to keep the constructor shape Java callers expect. A test should launch the block with a stub resolver and check that updateState receives both the success state and the Failed and UnsupportedSource outcomes. Any Java call sites still need a look.